The home screen has been redesigned, and the demo test helpers no longer match it. The picker button now reads "Choose from the list". Demo mode is entered through "No vehicle here? Try demo mode", and the system tiles such as "Engine" sit on the home list itself rather than behind "Check all systems". The shared setup that opens the Engine screen in demo mode fails, so every demo-based test breaks. The helpers should follow the new home. They should also keep the "tap the last matching node" behaviour available to tests that don't use the demo base.

`openEngine` in `DemoSystem` currently taps "Choose", then "Try the demo", waits for the simulator link, taps "Check all systems" and then "Engine". The new home has none of those labels but "Engine". Demo mode is offered by a link further down the home, and the Engine tile lives in the same scrolling list. In the test window those nodes may be below the fold, so a plain `tap` could miss them. I'll add a small `scrollTo(text)` that takes the first node with a scroll action and calls `performScrollToNode(hasText(text))`. I'll use it before tapping the demo link and before tapping "Engine". Scrolling the list to the node seems more dependable than the `runCatching { performScrollTo() }` used in `tapLast`. The wait after entering demo mode should also require `!ui.busy`, so the tile isn't tapped while the simulator is still settling.

`tapLast` now has to be available beyond `DemoSystem`. The new check-vehicle test extends `AppUi` and needs it to hit the connect sheet's "Connect" over the home's, so I'll move `tapLast` into `AppUi` and drop it here. Its comment should mention the sheet case. The other tests change their labels ("Choose from the list", "Settings", "Check vehicle") to match. `openEngine` should still end by waiting for the Problems, Live data, Service, Tests and Info tabs, which confirms the Engine screen opened.